The loop in TrackTableView that builds image items from tracks uses terse local names, `t3` and `t`, for the track and its tag. It is hard to tell which object is which. The variables should have meaningful names, with no change in behaviour, so the loop is easier to read and maintain.

The loop casts each element of `items` to `Track3` and calls `getTag()` to get an `AudioTrack`. It takes that tag's artwork, and if the artwork is null it swaps in a 148 by 148 `SolidColorIcon` placeholder. It then builds an `ImageItem` from the image, the tag's title and the track itself. The names `t3` and `t` only hint at the types, so a reader has to keep checking whether `t3` or `t` is the object passed as the item's payload. I'll rename them `track` and `tag`, which match the `Track3` object and what `getTag()` returns.

This is a pure rename. No logic, casts or calls change, and the placeholder path and the `setImageItems(list)` call stay exactly as they are. Both names are local to the loop body, so nothing outside needs updating. The same cleanup is going into the popup menu's action handler. A test only needs to confirm that the built items still carry the tag title and the original track object.